A requisite field built by DepositRequisiteComposables.requisiteField (its kind 0) needs a copy button. The lambda it is handed today can only fill a label's "asset" argument with the value. It cannot be drawn as a button and it has no way to pass the value on. The field should show a Copy button that gives its value to the field's value-changed callback, so payers can copy a requisite with a single tap.

Today FieldLambda holds only a value and a kind, which is unclearly described as the shrinker's merge index. It implements Function1 over WeblateStringRequestBuilder and replaces "asset" with the value. requisiteField's kind 0 expects a composable it can call with a Composer and a changed int. It also constructs the lambda with an onValueChanged callback as the first argument. Neither of these fits the current class, so the copy button has nothing to draw with. I am extending this class rather than writing a separate one, because both uses of the lambda share the value. I add an optional onValueChanged, keep the existing (value, kind) call sites working through @JvmOverloads, and add a secondary constructor that takes the callback first, in the order requisiteField uses.

The class then also implements (Composer, Int) -> Unit. That invoke draws a material3 TextButton labelled with weblateString "B2Core.Android.Common.Copy". Its click casts onValueChanged to (String) -> Unit and passes value. When the callback is null, as in the label-only construction, a click would throw on the cast, so only the callback constructor should be drawn. A test should check that clicking Copy delivers exactly value to the callback. It should also check that the builder invoke still sets "asset".